Our test suites that serve fake content each build a one-file content zip by hand. ReportAndContentJobsTest keeps its own private helper, and NetworkJobsTest writes the same zip-stream code inline twice. This duplication makes setups noisy and easy to let drift apart. Any test should be able to build such a zip in one line.

Today ReportAndContentJobsTest has a private static zip(File, String, String) that opens a ZipOutputStream over a FileOutputStream, puts one entry and writes the text as UTF-8. NetworkJobsTest repeats the same try-with-resources block inline, once for the "c7 new" zip and once for "c7 newer". Both build a kit folder for a ContentServer, so they need the same thing. AppLauncher is already the shared test helper both suites call, for startApp among other things, so I'll move the helper there as a public static method with the same signature. I won't make a new utility class for one small method.

Then both suites call AppLauncher.zip, and they drop their now-unused ZipEntry and ZipOutputStream imports. NetworkJobsTest also drops FileOutputStream, and AppLauncher gains the zip and StandardCharsets imports. Behaviour has to stay the same: one entry, UTF-8 bytes, and the file overwritten when it is written again, as NetworkJobsTest does for c7.zip. The existing content-update tests already pin this down, so no new test is needed.